On the new home screen, switching between services quickly can leave the wrong data showing. Requests started for a service that is no longer selected still post their subscription, balance, bill overview and parental-control status once they finish. These results overwrite, or arrive after, the results for the service the user picked. The loading indicator also drifts: with several requests starting and finishing together, the count can settle at the wrong value and the spinner sticks or vanishes early. A failed parental-control lookup also leaves the old status in place. The screen should show only data for the current service, with a reliable loading state.

Each loader in the view model launches a coroutine that calls one API (getSubscriberAccount, getRealtimeBalance, getBillOverview, getParentalControlDevice) for a captured serviceNo. It then posts the body, or for parental control the status code, into the matching LiveData. Nothing checks whether that serviceNo is still the one in selectedServiceNo when the response comes back. If the user switches services, the older, slower response can land last and overwrite the newer one. The subscription and balance catch blocks have the same flaw, because they post null for a service that may already be stale.

The fix is to compare the captured serviceNo with selectedServiceNo right after the blocking execute() returns, and to return from the launch if they differ. I do the same check before posting null in the catch blocks. The banner update after the subscription is also skipped for stale responses, which is what I want. selectedServiceNo is written from the caller's thread and read from the worker coroutines, so I mark it @Volatile to make the latest value visible. I considered cancelling the previous jobs instead. That would mean keeping Job references, and execute() blocks without responding to cancellation, so the check-after-return is simpler and covers both paths. The finally blocks still call adjustLoadingCount(false) after the early return, so the count stays balanced.

For the parental-control call, an exception currently leaves whalesubStatus untouched. I post 400 there, but only for the current service, so observers see a failure state instead of the previous service's code. I still need to check how the fragment interprets that value.

adjustLoadingCount has a deeper problem. It reads loadingCount.value!! and then calls postValue. postValue is asynchronous, so value doesn't reflect earlier posts yet, and concurrent callers on IO threads read the same stale number. Increments and decrements get lost. I keep the authoritative count in a private Int, pendingLoads, change it inside a @Synchronized method, floor it at zero as before, and post the result. This no longer depends on the LiveData's initial value. LiveData may merge quick posts, but the last posted value is correct, and that is what matters.

Tests should cover a few things. Start loads for service A, switch to B, and let A's response finish last: none of A's subscription, balance, bill or status values should be posted. A failure for a stale service should not post null. A parental-control exception for the current service should post 400. Many concurrent adjustLoadingCount(true) calls, each matched by a false, should return the count to 0. A surplus decrement should never produce a negative value.